The forex full-screen and detail views each have their own copy of the quote-and-chart loading code. They should share one common forex base view instead. Also, a null quote arriving at that base view crashes the screen; it should simply be ignored.

Right now `ForexBaseView.loadData` calls `super.loadData(code)` and then passes the `marketCode` field to both `subscriber.loadRealData` and `chartView.loadChart`. The two subclasses are being moved onto this base and now read the stored code as `data`, for example on refresh. So the base should read the same field. I will read `data` after the super call and not the raw argument, because the stored value is probably normalised (null becomes ""). That base behaviour still needs a check. The subclasses' own `loadData` overrides, presenter fields and `setForeInfoRealData` copies go away.

`setForeInfoRealData` reads `entity.price_precision` with no check, so a null entity throws. Quotes probably come from more than one path, such as the REST load and socket pushes. So I guard once here with an early return rather than at each caller. This also skips `infoView`, `chartView` and `loadCallback` for a null entity. A test should check two things. First, `loadData(null)` hands the stored value to the subscriber and the chart. Second, a null entity leaves the info view untouched and never fires the callback.